Several names in the image grid code mislead the reader. The per-cell pixel size is called `widthList`, and the parameters of the `onRequestFailed` override appear to be labelled in the wrong positions. I want names that say what the values are, with no change in behaviour, so the failure and sizing paths are easier to follow.

In `ImageGridFragment`, the screen width divided by `spanCount` is a single integer, the side length of each grid cell. `ImageGridAdapter` uses it as `imageSize`, both for the cell's width and height and for the "=s" URL suffix. Calling it `widthList` suggests a collection and only half the meaning, so I'll rename it `cellSize`. The `onRequestFailed` override names its parameters `responseCode`, `retryUrl` and `result`. The second and third probably don't match what the caller passes (an error code, an error message, then the URL), so I'm renaming them to `errorCode`, `errorMsg` and `url`. I still need to check the `RequestListener` declaration and its callers to confirm that order.

Java matches overrides by parameter types, not names, so this is purely a rename. Any use of the old names in the method body has to move with it. `CategoryFragment` implements the same callback and gets the same parameter names so the implementations stay consistent. Since behaviour is unchanged, compiling plus the existing grid paging and failure behaviour is the check. No new test is needed.